The Squire Prayer Flicker plugin runs its own flick task, separate from the one the combat assistant uses. The two implementations can drift apart, and the flicker's clicks are not sent the way helper-style actions are. The plugin should flick prayers with the combat assistant's logic and mark its interactions as helper actions only while it is running. Nothing should leak once the plugin stops.

Right now `SquirePrayFlick` registers `app.tasks.PrayFlickTask` at index `constants[0]` of its task array. `onStart` and `onStop` only register and unregister the `PrayFlickKeyListener`. The combat assistant already has a prayer `FlickTask`, so keeping two flick implementations invites divergence. I'll point `tasks()` at that `FlickTask` and leave the array sizing via `constants[1]` alone. That seems better than patching the old task to match, which would still leave duplicated logic. The shared task probably needs some dependencies that the plugin's injector must supply. It likely expects an `ExecutorService`, so I'll inject one into the plugin so Guice binds it in this context. I still need to confirm exactly what `FlickTask` requires.

Flicking sends rapid prayer toggles, so those interactions should go through `InteractionManager` in helper mode. I'll call `InteractionManager.setHelper(true)` in `onStart` and `setHelper(false)` in `onStop`. The edge case is that this is a static global. If the combat assistant or another plugin also sets it, stopping the flicker will clear it for them too, and that needs a look. The old `PrayFlickTask` import goes away; whether that class can be deleted depends on other users. Tests should pin down that the task list holds `FlickTask` at the expected slot, that helper mode is on after start and off after stop, and that the key listener still toggles flicking.